The Element base class uses misleading method names. getLength returns an object's kind, handleKey applies damage, getFocus returns a level x position, and getSubItem returns the sprite. These names make game logic and test harness code hard to read. Give them names that say what they mean, and keep the behaviour the same.

The rename touches Element and every subclass. Enemy, Actor and PlayerShip already treat getLength as a kind or type id and handleKey as damage. That means the test harness has to follow. GameHarness.find scans GameLoop's objects from the highest index down and returns the first whose getLength equals the requested kind. destroyBoss calls handleKey(10000) on the boss while it is far ahead and not yet updated or painted. Both need to move to the new names, getKind and hit. The doc comment on destroyBoss names the method it calls, so it should say hit() as well.

Keeping the old names as deprecated aliases is an option, but the methods are defaults on an abstract base that subclasses override. Two parallel names would invite an override on one name while callers use the other. A clean rename is safer.

No logic changes here. find still returns null when nothing matches, and the boss still takes 10000 damage. The existing tests should behave exactly as they do now. That they still pass after the rename is what pins down the change.